WebViewActivity is full of compiler and lint warnings. It has redundant casts on findViewById results and on savedInstanceState.getString, imports that exist only for those casts, and a bare SDK number in the hardware-layer check. The related activities are being tidied the same way. The wanted result is warning-free, clearer code in this activity with no change in behaviour.

In onCreate, WebViewActivity casts findViewById to DrawerLayout for drawerLayout and to RelativeLayout for rightDrawerLayout. Since findViewById is generic, the target type is inferred, so these casts are redundant and the IDE flags them. The DrawerLayout and RelativeLayout imports exist only for those casts. Once the casts go, those imports become unused, and removing them should be safe as long as nothing else in the file names those types. I still need to check that. The cast of savedInstanceState.getString("TEXT_URL") to String is also pointless because getString already returns String. The layer-type branch compares Build.VERSION.SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is that same level, so naming it keeps the comparison identical and makes it readable.

I am choosing to drop the casts rather than suppress the warnings, because dropping them is what the code already implies. The fields in BaseActivity are probably typed as DrawerLayout and RelativeLayout, so inference gives the same types as the casts did. The Toolbar lookup already has no cast, which shows the pattern works here. The same cleanup is going into ReaderListActivity, ReaderActivity and the menu adapter, so this file should match them. Behaviour must not change. A quick test should confirm that the activity still shows the page for TEXT_URL after recreation and that both drawers still open.